The language and history storage is being reworked into new classes, and the history list adapter still calls the old lookup and save methods, so it no longer builds against them. The history screen should keep showing each entry's source and target language names, and favoriting or unfavoriting an entry should still be saved.

On each bind, the adapter looks up both language names by code through `languageDb.getLanguageByCode`, and it saves favorite toggles with `historyDb.update(item)`. The new `LanguageDb` has two `getLanguage` overloads: one takes an int state and one takes a String code. `getSourceCode()` and `getTargetCode()` on `HistoryItem` return `String`, so calling `getLanguage` with them picks the code lookup, which is what I want. That lookup returns null when no row has that code. The call to `getName()` would then throw, and the existing catch leaves the rest of the row unbound. I'm keeping that behaviour and not adding a fallback here. On the history side I call `updateFavorite(item)`, since these call sites only change the favorite flag. I still need to check that the history store really exposes that method and that it writes by the item's id.

`DeleteHistoryAdapter` needs the same two renames. Tests should check three things. A row with known codes shows both language names. Liking an item stores 1. Unliking an item stores 0 and removes it from the list.